The pay-info fragment's click handler binds its eight editable rows by raw numeric view IDs. When resources are regenerated, those numbers can stop matching, and taps on fields like credit months or invoice title then do nothing. The bindings should follow the layout's actual views.

Right now the onClick method in ManPayInfoFragment is annotated with a list of eight hard-coded integers. The permission check and the dispatch that follow depend on those integers equalling the generated IDs. Nothing in the code says which view each number means. Any change to the layout or the resource set can silently shift them, and the handler then never fires or fires for the wrong view. The same pattern appears in ManDriveInfoFragment, CarDriveInfoFragment and OperationIncomeFragment, so I'm cleaning those up together.

I'm replacing each literal with its symbolic R.id name, from rl_creditMonthsValue through rl_backSurveyValue. The mapping of number to name has to be checked against the current R class rather than guessed from order. Any switch on view.getId() below should probably use the same constants, so that still needs a look. A test should tap each row and confirm the handler runs: without edit permission it shows the notice, and with permission it opens the right editor.